The ps output parser in PsTool carries some clutter. It calls countTokens() and throws the result away. It converts values that are already strings with toString(). It copies each token through a temp variable that serves no purpose. This makes the column-splitting loop harder to read and maintain. I want the loop tidied so it says plainly what it does, and the table it fills must stay exactly the same.

The parsing loop splits each line of ps output into a wordList tokenizer. It puts the first tokens into data[currentRow][0..7] while columnCount is below 8. Each later token is added to singleWord with a leading space, and when additional is set, singleWord goes into column 8. A few parts of this do nothing. wordList.countTokens() only returns a count and does not move the tokenizer, and nobody uses the result. nextToken() already returns a String, so calling toString() on it, or on singleWord, gives back the same text. The temp variable holds a token for one statement and is never read after that.

I'll delete the countTokens() call, its comment and temp, and assign nextToken() straight into data or append it to singleWord. I'm leaving the leading space on the Command cell alone, along with the columnCount shadowing, the threshold of 8 and the additional flag, because this is cleanup and not a change in behavior. A test should run a line with more than eight fields, for example "a b c d e f g h ls -l". It should check that the first eight cells and " ls -l" in column 8 are the same as before, and that a line with eight or fewer fields leaves column 8 untouched.